In the month diary screen, the month pages' listener is typed as the generic app.holder.Helper. Nothing behind that type opens a month's overview when a month is tapped on the home screen. Tapping a month there should open the diary month overview for that year and month.

MonthDiaryFragment holds an actionListener of type Helper. FragmentCacheAdapter takes the same Helper as its listener when it builds month pages. Helper is a generic holder type, and nothing typed that way opens a month overview. The fix is a specific interface, EmojiMarker in app.diary.ui, with showMonthOverview(Month). EmojiTab implements it and chooses what to do by a kind code. Kind 9 is the home screen, which starts DiaryMonthOverviewActivity with the overview_year and overview_month extras. Any other kind throws IllegalStateException. I'm adding a proper interface rather than widening Helper, so the listener contract covers only what month pages need.

In this file, the only edits are the import and the declared type of actionListener. The field stays nullable with a null default. The adapter's constructor parameter changes the same way. Whoever sets actionListener and builds FragmentCacheAdapter probably passes a Helper today, and those call sites still need checking. A test should confirm that kind 9 starts the overview activity with the month's year and month. It should also pin down that other kinds fail loudly instead of doing nothing silently.